The settings tab's top section is only a bold heading, a subtitle and four buttons (licence QR scan, promo guide, account refresh, logs), plus a separate "view details" button at the bottom of the list. It does not say which subscription is active or how much quota is left. The tab should open with a licence card showing the first subscription's name and remaining quota, such as "Default • 1.50 GB left". The card should also let the user open that subscription's details and run the update check.

Today `NavigationScreenContent` draws a title, a subtitle and a `FlowRow` of four `OutlinedButton`s. `HomeTabs.settings` appends its own `OutlinedButton` with the "view details" chevron, which calls `a[8]`. `MainScreenContent` receives the tab title and the per-app proxy summary as its two strings. I want the card to format quota in its own units, so those two slots should carry the GB and MB unit strings instead. `NavigationScreenContent` should delegate to `SubscriptionSettingsContent` inside its column. That card has no callback slots for details or the update check. It signals them by setting `listState` or `rowState`, so `ObservableState` has to be a `ScopeRef` as well as a `MutableState`. Passing new lambdas through `MainScreenContent` would mean changing its fixed argument list. Instead, a `LaunchedEffect` keyed on both states can react to a `true`, reset the state to null and invoke `a[8]` or `a[6]`. Resetting to null matters, because otherwise a second tap would not retrigger. Both states can be true together, so I check each one independently. The card's list also probably needs a few helpers, such as `ListContent`, `InsetsUtils` and `InnerPadding`, which I still need to confirm.

The old trailing details button must go. Otherwise the chevron text appears twice and `onNodeWithText` fails. The test should apply a quota to the default subscription: 512 MiB downloaded of 2 GiB. It should wait for the exact row "Default  •  " followed by the quota summary built with "1.50" and the GB unit. That pins the two-space bullet separator, the two-decimal formatting and remaining being total minus download. Then it clicks the chevron and asserts `showSubscriptionDetails` in the view model's state.